In NetworkUtils, getConnectedNetworkBssid stores the access point's BSSID in a local variable named ssid. The name is misleading, especially next to SSID-related code. Rename it to match what it holds, so the method reads correctly for anyone maintaining it. Behaviour must not change.

Right now getConnectedNetworkBssid starts with an empty string. It gets the WifiManager from the context and reads its WifiInfo. If that info is non-null, it takes getBSSID(), falling back to "" when that is null. Any exception is logged under the "network bssid" message, and the method returns the string. The only issue is the local variable, which is called ssid even though it never holds an SSID. It was probably copied from a sibling method. It is easy to misread, and someone might "fix" it into calling getSSID().

I will rename the local to bssid in its declaration, its assignment and its return. Nothing else needs to change: the null handling, the exception path, the log text and the signature all stay the same, and no caller can see a local name. A test would only need to confirm that the method still returns the BSSID when connected, and "" when the info or the BSSID is null.